Live audio translation sessions cannot be run yet. When a client calls startAltSession on the bound live audio service, the app's components cannot supply the session manager that the service needs, so no session can be started.

I want the `alt-session [call=STATE] [rx=...] ACTION...` command and its tests to drive a real session through init, start and stop. The session should run on configurable RX audio and read the current call state, thermal status and battery saver. It should report status updates with stop reasons and session ids, then print the audio it played back. This lets session behaviour be checked end to end.

Today AppComponents ends with isFirstLaunch and has nothing that builds an AltManager. The live audio service therefore has nothing to run a session on. I will add an altManager(owner, sessionEnd) factory that the service probably calls once it is created; that call site still needs a look. Everything the manager depends on gets wired here. That covers the audio session group built through AudioSessionImplFactory, the translation engine, the audio offload source, an AltSessionLogger, and the MonitorDependencies its availability monitor reads.

All session work goes onto its own scope. That scope is a SupervisorJob on a single-thread executor whose thread, "alt-session", is a daemon. The single thread keeps session steps in order. The supervisor keeps one failing child from cancelling the rest. The daemon flag lets the command's process exit without an explicit shutdown.

I could have reused Dispatchers.Default, as the command does for its own client side. I keep the two apart so client and service work cannot interleave on the same dispatcher in ways that are hard to reason about.

Audio input has to be settable before the service exists. So altAudioFormat and altAudioFrames are public fields that the command and the tests fill in first. The source of the most recent session is kept in altAudioSource, so its played audio can be printed afterwards.

The monitor readings come from the real system services. The call state comes from TelephonyManager. The thermal status comes from PowerManager, with THERMAL_STATUS_SEVERE as the overheat threshold. Battery saver maps to BoostLevel.LEVEL_STANDARD when on and LEVEL_OFF when off, with LEVEL_STANDARD.level as the low-battery threshold. The logger is also built from PowerManager's idle, interactive and power-save readings.

The call's own transcription session is not wired up. Its provider throws an IllegalStateException that names TxTranscriptionSession. Any path that reaches it then fails loudly instead of silently doing nothing.

The edge cases are the monitor's triggers. These are a call state other than off-hook, battery saver being on, and a thermal status at or above severe. Each should stop or refuse a session with a distinct reason. Missing RX frames also need care: the map is then simply empty for that type.

Tests should pin down a few things. An init, start and stop sequence on an off-hook call should give the expected status and stop-reason pairs with a stable session id. A non-off-hook call state should produce the monitor's stop. The RX frames given to the source should come back as the played audio.